The encyclopedia list screens have several identical callbacks with names like showIdNameList and showIdNameListAlt. Nothing in the names says which request feeds which method, so the code is hard to follow and easy to wire wrongly. Each callback should be named for the list it displays.

DrugTopListTask loads the paged Z008005 top-level list and hands it to EncyclopediaCommonFirstClassActivity through showIdNameList. FirstAidClassListTask sends the Z005001 list to showIdNameListAlt on the same screen. Both methods have identical bodies: they build a ListItemIdNameAdapter, set it on the list view and bind the click listener. The comment says they are kept separate so more than one task can call back in. Merging them is the obvious alternative, but the separation seems deliberate, so I am keeping it and only renaming. This one becomes showTopDrugList and the first-aid one becomes showFirstAidClassList. The second-class callbacks get the same treatment, for example showIdNameItemsExtra becomes showFirstAidItems.

The class Javadoc here names the target method, so it has to change along with the call. Behaviour should not change at all. The methods are public final, so every caller has to be updated in the same change. I still need to check that nothing else in the project refers to the old names. Compiling is the main check. A test of DrugTopListTask.deliverResult should show the list reaching the first-class screen's adapter.